Tapping a product in the supported-devices list should open the product's setting dialog. This click listener still opens it through the old shared dialog factory and the fragment's getAttachedActivity(). Other parts of the smart-home module have moved to the SDK's DeviceDialogFactory and plain getActivity(). This handler should open the same setting dialog through the same path so the module stays consistent as the old classes go away.

Today AllDeviceItemClickListener builds the dialog with DialogFactory.createDeviceSettingDialog. It passes the fragment's getAttachedActivity(), the DeviceItemBean found through rightItems at selectedPosition and then position, a DialogShowListener, and false for cancelable. The sibling listener, DeviceItemClickListener2, already calls DeviceDialogFactory.createSettingDialog and is being moved to getActivity(). AllDeviceCallback does the same for the adapter. SubSmarthomeFragment now imports DeviceDialogFactory too. So this file is the remaining caller of the old path. The fix swaps the import and uses the factory's createSettingDialog(Activity, DeviceItemBean, OnShowListener, boolean). It keeps the same product lookup, the same DialogShowListener and the same false flag.

I don't add a new wrapper or change the join-point and aspect code around show(). The dialog is still created before makeJP, so the after-show tracking and the finally block work as before. One point to check: getActivity() can return null once the fragment is detached, and DeviceSettingDialog passes it straight to Dialog's constructor. I'm not sure whether getAttachedActivity() behaved the same way. A test should tap a product and check that the setting dialog opens with that product's name and logo, cannot be cancelled, and fires the show listener.